The avatar crop canvas puts the photo and the selection wrongly when the canvas is not square. The photo is stretched to fill the whole canvas. Touch points are measured against the canvas's full width and height, and the zoom scale uses the canvas width. So on a non-square canvas, a pinch or drag does not land where the drawn selection is. The crop should live in the canvas's middle square, with drawing and gestures agreeing, and the media page test should check that behaviour.

Today the drawing code fits the bitmap to cover the whole canvas (the max of the width and height ratios) and shifts it by the offsets times width or height. The gesture code divides each contact's x by the width and its y by the height. It also passes width in dp as the pinch scale. The selection's side, though, already uses the smaller dimension, so on a non-square canvas the two disagree. I am moving both sides onto one unit viewport: the centred square whose side is the smaller of width and height. Drawing uses the crop's material left, top, width and height times that side, offset by the square's origin. Gestures subtract the same origin, divide by the side, and pass the side in dp as the scale. Doing it on both sides is what keeps touch and picture in step. A square canvas maps gestures as before, because there the viewport is the whole canvas.

The test in MediaPageTest still samples from the canvas bounds as if the canvas were the viewport. I work out the same view side from the bounds. The pinch probe moves to 7/20 of the view right of centre, which is probably within the picture's round shape at full size and outside it once shrunk. The corner probe moves to the middle square's top-left plus 2 px, instead of the canvas corner, which may now lie outside the picture. The test still checks that a pinch changes the probe pixel and that a drag brightens that corner.